The activities reach the same shared helpers under different names. ClickGuard is imported from `click` in some places and `utils` in others. The session token is read through getToken, getNonce or getUserId. Adapters use setData/getData and bindItem/onBindItem, and ColorUtil's dimension lookup has several names. The helpers are being consolidated under one set of names, so the submit-voucher screen, like the others, needs to use them to keep compiling and stay consistent.

SubmitVoucherActivity imports ClickGuard from the `click` package. In initData it reads the request token with UserSession.getToken() before calling presenter.getBankList(token, userId). The bank popup fills BankCardAdapter through setData, and the adapter overrides bindItem to load the logo from getTurn_bank_img. The shared pieces are settling on single names across the project. ClickGuard moves to the `util` package and the session exposes getUserToken. BaseRecyclerAdapter exposes setDataList/getDataList for data and bindViewHolder/createViewHolder for row hooks. Once that settles, this file will probably stop compiling, and the bindItem override would no longer match the base class's hook.

I'll align this file with the other activities rather than keep aliases for the old names, since those files already use the new ones. The behaviour stays the same: the token is still passed to getBankList, the same list goes into the adapter, and the same logo loads per row. The bindViewHolder override must match the base signature exactly (holder, position, list). Otherwise the base class would probably treat the row as unbound and show empty rows. Any other callers of the old names in files I'm not touching still need a check. A test should confirm the bank list popup shows one logo per bank and that a tap selects the right item.